The CPK update check reports a mandatory update only when no update is actually available, so users with a real mandatory update are never told about it. Also, after checking a download's result, the query cursor stays open and leaks. Both should behave correctly.

Today `cpkIsMandatoryUpdate` is computed as `updateMandatory && versionCodeCheck && !availabilityCheck`, where `availabilityCheck` is `updateCheck.isUpdateAvailable`. The negation is inverted. The flag is true only when the server marks the update mandatory, the version code is above `CPK_VERSION_CODE_THRESHOLD`, and no update is available. A real mandatory update therefore never surfaces. Dropping the negation fixes the logic without restructuring it. The value is passed into `CpkUpdateStatusResult` as `optionalUpdate`, and that naming mismatch still needs a look to confirm consumers read it as intended. A test should cover the combination of mandatory, above threshold and available, which should yield true, and show that the not-available case now yields false.

In the download success path, the code queries a cursor, checks whether the download succeeded and logs an error otherwise, but never closes the cursor. I close it after that check, so it is released on both the success branch and the failure branch. A `use` block would be tidier, but an explicit close keeps the existing structure.